The two extractors that skip leading ID3 tags and sniff for a run of AAC ADTS frames are named as if they were MP3 extractors (Id3Mp3Extractor and Mp3ExtractorLegacy), even though they feed an AdtsReader and the stream extractor describes its fallback as AAC ADTS. The names mislead anyone picking an extractor or reading the tests, which already talk about ADTS. Callers should be able to construct them under names that match the format they handle, as AdtsExtractor and AdtsExtractorLegacy, with no change in behaviour.

Right now Id3Mp3Extractor peeks 10-byte ID3 headers and adds each tag's synch-safe length plus 10 to an offset. It records that offset as firstFramePosition on the first sniff only, then checks for a run of frames and hands raw chunks of up to 2048 bytes to an AdtsReader. Mp3ExtractorLegacy follows the same flow with one difference. When it meets a frame length of 6 or less, it restarts the scan one byte further on, where the newer class fails the sniff. Nothing in either class is MP3-specific. The only problem is the names, and the test methods (adtsExtractorsSniffPastId3AndFeedTheReader and the other adts tests) already use the right vocabulary.

The constructor's int flags parameter hints that I could fold the legacy behaviour into one class behind a flag. I'm not going to. The two classes also differ in seek (one resets reader fields directly, the other calls the reader's seek) and in which lifecycle methods they override. The test deliberately pins the divergent sniff result on the too-short frame. So this is a pure rename: Id3Mp3Extractor becomes AdtsExtractor and keeps its int constructor, and Mp3ExtractorLegacy becomes AdtsExtractorLegacy and keeps its no-arg constructor. The legacy class comment gets updated so it refers to the newer class by its new name. I'm leaving the bodies alone so that behaviour cannot drift.

Other code has to follow. StreamExtractor lists the newer class as its second candidate after AmrExtractor. Any other references to the old names in the project still need a look so everything compiles.

The test should keep every assertion and only switch the types. Both classes must still sniff past a 20-byte and a 5-byte ID3 tag to a first frame position of 45. They must log the same three sample lines and output 45 + 4 * 93 bytes. A fresh instance must return -1 on empty input. Both must reject four 50-byte frames followed by padding. On a leading frame of length 5, the new class must still fail the sniff and the legacy one must still succeed. Keeping these identical is what shows the rename is behaviour-neutral.